The shared RxJava observer base class that our subscribers extend has a name that says nothing about what it does. Every subscriber in the comments, ads, analytics and messaging code uses it for its error-logging behaviour, but "Base" hides that. We want a name that reflects the logging role, used consistently across all call sites, with no change in behaviour.

In this presenter, two subscriptions use anonymous subclasses of DisposableObserverBase. One is the login-requiring action stream, which passes CommentViewHolder.class. The other is the comment summary fetch, which passes CommentLayoutPresenter.class. The only thing the base class does is tie the observer to a class, which it probably uses as a logging tag for errors. The name gives readers no hint of that. The fix I've chosen is a pure rename to LoggingDisposableObserver. I'm not adding a wrapper or a typealias, because keeping two names would leave callers inconsistent.

The rename touches the import and both subscribeWith sites here. The constructor argument and the onNext bodies stay as they are. The other call sites must move too: the write-comment presenter and view, the adapter, the ad cache, the summary view, the single-comment presenter, and the Kotlin observer subclasses in messaging and analytics. The class declaration itself needs renaming in its own file. I'll search the project for any remaining references.

This presenter passes CommentViewHolder.class for its login subscription, which looks odd. I'll leave it as it is, because changing it isn't a rename. The existing tests should pass unchanged, plus a compile check.